The adapters check their non-null parameters through `PA.f`, a helper with an unclear name, so the checks are hard to read and maintain. These checks should go through the standard Kotlin null-check instead, in every adapter, with no change in behaviour.

In `HotFreeTabAdapter.convert`, the code calls `PA.f(holder, "holder")` and `PA.f(data, "data")` before it binds the Glide image. Judging by the argument shape, `PA.f` is probably a parameter null-check, but its name says nothing about that. I want to use `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which states the intent directly. The argument names passed in stay as they are, so any failure message should still name the same parameter. Before swapping, I should confirm that `PA.f` really has the same contract, including its exception type.

The other `PA` calls go to `Intrinsics` too, across the other adapters: SongListAdapter, HomeSongListAdapter, MineVipAdapter, FavoriteVideoAdapter, and others, covering both the constructor and `convert` checks. The `PA` import is dropped here, while `AdStateChecks`, `ColorUtils2` and `d90` stay. A small test should check that passing null for holder or data still throws. It should also check that a normal item still binds.